On the stock-take goods pick screen, a count changed in the 已选商品 (chosen goods) popup is not reliably taken into account once a search has reloaded the goods list. The bottom total and the stock-take bill can end up with the older count. The popup should stay in step with the rest of the screen however the list was reloaded, because the stock-take discrepancy (盘差数量) is worked out from that count. A wrong count means a wrong bill.

The pick screen keeps a chosen count per goods item. That count can be raised from the list row's add button or from the chosen-goods popup opened from layout_count_left. A search through et_input reloads the RecyclerView. After that, the rows are probably new objects built from the backend response, while the popup still works on the chosen entries kept from before. So a popup change can land on an object that the bottom total (tv_count_amount) and the save path (tv_count_save) no longer read from. The cause is more likely a split between the list's item objects and the chosen set than a fault in the popup's own arithmetic. I still need to confirm that in the activity and its adapters.

The safer fix is to have one source of truth for chosen counts, found by goods ID, which both the list and the popup read and write. The alternative is to recopy counts into the reloaded rows after every search. That is fragile, and it risks counting the same item twice when it appears both in the fresh list and in the chosen set. Either way, the total has to be recomputed after a popup change, and not only after a row tap.

The test should copy the real sequence. It seeds one storage and one goods item with a stock Qty of 1, taps add twice, runs a search for the same name, and then raises the count in the popup. It checks that the bottom total reads 3. After saving, the bill row must show 盘差数量：2, which is the counted 3 minus the stock of 1. That checks both the on-screen total and the value that reaches the bill.